In KnbActionSender's sendNotificationSwitchState, the local holding the outgoing JS message has a generic type-derived name, jSONObject, that says nothing about its role. Give it a descriptive name so the method reads clearly, with no change in behaviour: the same action and payload are still published.

Right now sendNotificationSwitchState reads areNotificationsEnabled through NotificationManagerCompat. It builds a JSONObject with the action "kl_app_action_send_notification_switch_state" and the boolean under "kl_notification_switch_on", then hands it to JsHandlerFactory.publish. Any JSONException is only logged through LogUtils2. The local is called jSONObject, which just repeats its type. I'll rename it to message, since that is what it is: the payload published to the JS side. I'm not pulling the keys into constants or changing the exception handling. That would widen a naming cleanup into a behavioural or structural change.

The rename is purely local. No signatures, keys, values or the publish call change, so the JS side gets exactly the same object and nothing outside this method needs updating. Other methods in the class probably use the same naming and may deserve the same treatment later. A test, if any, should check that publish still receives an object with those two keys and the current notification state.